The long-press menu on a track in the audio list offers ringtone, notification, alarm, share and track info, but nothing for caching. A user with caching turned on cannot download a track for offline use, download and play it, cancel a download, control playback of the cached copy, or delete the cached file from the list. These actions should appear there for tracks that can be cached.

Today onCreateItemContextMenu checks that playlist is non-null and the position is valid, fetches the AudioItem, and adds entries whose group id selects the action. Group 1 is ringtone, 2 notification, 3 alarm, 4 share (only when shareMenuEnabled) and 6 track info. The item id is the row position, which onContextItemSelected reads back. I'll keep that scheme and add the cache entries as groups 11 to 19 after share: download and play, download, cancel download, play, pause, stop, rewind and delete cached file. There is no 15. A separate submenu or a different encoding would break how onContextItemSelected already dispatches, so I'm sticking with the group id.

The entries appear only when the item is non-null, item.isCacheable() holds and CachePreferences.isCacheEnabled() is true. Otherwise the menu is unchanged. I also need to update the comment to list the new range. Every new group still needs a matching branch in onContextItemSelected, and the new string resources have to exist, so both need checking.

A test should confirm the entries show up exactly under that condition, carry the row position as the item id, and that nothing is added for an invalid position.